When a security-setup dialog is requested while the activity is paused, it is deferred until resume. When it is finally shown, it loses the list of missing codes it was meant to display. The deferred dialog should show the same information it would have shown immediately.

In the method that shows dialogs, a dialog fragment is displayed right away when the activity is active. When `paused` is true, only `pendingDialogId` is remembered. Then `onResume` calls `showDialogById(pendingDialogId)`, which has no access to the `missingCodes` string that came with the original request. So a dialog deferred across a pause probably comes up without the missing-codes detail, or with stale content.

I'll keep a `pendingMissingCodes` field next to `pendingDialogId` and set it at the same point the id is stored. In `onResume` I'll call `showDialogFragment(pendingDialogId, pendingMissingCodes)` directly, so the deferred path goes through the same entry point as the immediate one. I'll clear both fields afterwards so a later resume can't replay old codes. Null codes still need to be handled the same way they are on the immediate path. A test should pause the activity, trigger a dialog with specific codes, resume, and check that the shown fragment carries those codes. It should also check that a second resume shows nothing.